Several Robolectric activity tests each carry their own private waitFor helper. These helpers poll a condition while advancing the main looper and sleeping in real time. The copies have drifted apart: the iteration counts and sleep lengths differ, and so does whether InterruptedException is thrown or wrapped. A test that needs to wait for background work should use one shared wait with the same behaviour everywhere, so a timing fix is made once and flakiness does not differ from screen to screen. The trim-video tests should wait the same way as the rest.

Right now the trim test defines a private static waitFor that loops up to 250 times. Each pass sleeps 20 ms and idles the main looper for 20 ms, and at the end it asserts the condition with assertTrue. The test waits on it twice: once until the preview strip has 10 children, and once after tapping imgSave until resultData holds a value. The pick, sticker, effect-video, edit-clips and music tests each carry a near copy. The edit-clips one loops 300 times with 10 ms sleeps. The music one loops 500 times and wraps InterruptedException. The effect-video one idles before sleeping instead of after. That drift is the problem: the same intent is coded five or six ways, and none of them can be tuned in one place.

I am moving the polling into a static await on the shared SlidesFixture test helper, which the other tests already reach for, rather than making one test's waitFor public. Each call site keeps its condition unchanged. In this file the private helper goes away, along with the imports that only it needed: Looper, Duration and BooleanSupplier. shadowOf still has callers elsewhere in the test, so its static import stays. I should check whether assertTrue is still used elsewhere here before dropping it. trimmingARangeHandsTheTrimmedFileOn still declares InterruptedException; that is harmless even if await no longer throws it.

The shared await must still drive both real threads and the main looper. The strip thumbnails and the trimmed output are probably produced off the main thread and posted back. It must fail through an assertion when the time runs out. Its time budget needs to cover the slowest former caller, which is probably the music loader at 500 iterations. The existing assertions on 00:09, 00:05, trimDir and the result path stay as the real checks.